When an enemy such as Crocodile cancels a pending attack and warps, whether because it goes off-screen, touches the hero, or sees the hero close ahead, a multi-hit attack that is partly done can keep firing after the warp. Cancelling should drop the whole attack.

Crocodile has three places where it abandons an attack to warp: the off-screen path, touchHero, and checkIfSeeHero when the hero is to the right within rangeX. Each sets attackAnimation to 0 first, because warp returns early while attackAnimation is positive. None of them touches multiAmount, which probably counts the hits left in a multi-hit attack. So a combo stopped partway is likely to resume from its old count after the enemy reappears somewhere else. I will reset multiAmount to 0 next to each attackAnimation reset.

I could reset it inside warp() or in the Enemy base class instead. But other callers may warp without meaning to cancel a combo, and some bosses have their own counters, such as Akainu's meteorAmount and Kuma's and Kizaru's waveAmount. So each subclass clears its own state at these call sites, and the same edit goes into the other enemies. A test should start a multi-hit attack, trigger each of the three paths partway through, and check that multiAmount is 0 and that no further hits land after the warp.